In the background HTTP task, the in-memory buffer that collects the outgoing request body is named as though it held the server's response. It actually accumulates the multipart form fields, attached files and closing boundary, or the raw post data, before they are written to the connection. The misleading name makes the method hard to follow and invites mistakes, such as confusing it with the response handling. Please give the buffer a name that says it holds the request body. Nothing the task sends or returns should change.

In doInBackground, a ByteArrayOutputStream called responseOut is created at the top of the method. On the multipart path it gets, for each form parameter, the "--" plus boundary line, a Content-Disposition header with the parameter name, "Content-Type: text/plain", a blank line, the value and a CRLF. For each attached file that is not skipped, it gets the boundary, a Content-Disposition carrying the file name after the last slash, "Content-Type: application/octet-stream", "Content-Transfer-Encoding: binary", a blank line, the file bytes read through a FileInputStream, and a trailing CRLF. It ends with the closing boundary with "--" on both sides. Its size then becomes the Content-Length header. On the other path it gets request.getPostData(). In both cases its bytes are written through a DataOutputStream wrapped around connection.getOutputStream().

Every use of this buffer is on the sending side. The name suggests the opposite direction of traffic, and that is the whole problem. Someone reading the method, or adding to the part that reads the server's reply, could reasonably think responseOut is where the reply goes. The method already builds an HttpResponse prefilled with the callback and id, which makes the confusion worse. I want the name to state the buffer's role: it is the body of the request.

I am keeping this to a rename and nothing more. The method has other things that could be tidied. The int len computed from toByteArray() looks unused next to contentLength. The multipart assembly could be pulled into a helper. The file stream is not closed if a read throws. Each of those changes behaviour or structure, though, and mixing them in would make a naming change harder to review. They belong in separate work if we want them. I am also leaving the existing comments alone, because they describe the closing boundary and the Content-Length timing correctly whatever the variable is called.

The buffer is a local variable, so the rename stays inside doInBackground. Still, I have to catch every reference. There is the declaration, each header and separator write in the parameter loop and the file loop, the write of the file buffer, the closing boundary, the size() and toByteArray() calls used for the length, the write of the post data in the else branch, and the final write to dataOutputStream. Missing one would not compile, so the compiler backs me up. I still want to check that the new name does not shadow or clash with anything else declared in the method, since the response side probably has its own stream further down. Nothing outside this file should refer to a local, and no other file needs to change.

Since behaviour must stay identical, the bytes on the wire are the thing to guard. Content-Length is still taken after the closing boundary is written, so it covers the full body. The non-multipart path still sends the post data as given.

A useful test drives the task against a connection whose output stream can be captured. It should send a multipart request with one text parameter and one small file, and assert the exact body. That means the boundary lines, the headers in order, the blank lines, the file bytes, and a closing boundary with no trailing CRLF. It should also assert that the Content-Length header equals the captured body's length. A second case should check that plain post data passes through byte for byte. Those assertions should hold both before and after the rename.